The user-info sync request still uses the old request-error type in its error callback, and it stores the refreshed user record through the old DAO save call. Both APIs are being replaced across the app, so this class no longer matches and needs updating.

PgcUserRequest extends ObjectRequest<PgcUserContent> and overrides onError(int, RequestError) with an empty body. On success it copies fields such as trendsCount into a UserInfo, records the bind-mobile state, and writes the record with UserInfoDao.save(ui). The request base is moving to Volley, so its error callback probably now takes VolleyError. The DAOs seem to expose insertOrUpdate instead of save. Other request classes, such as CardSyncRequest and the feedback screen, are being moved the same way. Without the update, the onError override probably no longer matches the base method, and the save call no longer exists.

I'll import com.android.volley.VolleyError, change the onError parameter type, and keep the body empty. I'll also call insertOrUpdate on UserInfoDao. The lottery-address pref write and the SessionException handling stay as they are. A test should confirm two things: a second sync updates the stored UserInfo instead of duplicating it, and the class compiles against the new base.